The detail page no longer compiles, and neither do several other screens across the app. Layout managers and coordinator layout params are built with a single integer, and the library classes probably offer no such constructor. The build needs to pass again without changing behaviour. The guide strip must still scroll sideways. The progress bar and the choice bottom bar must still span the full width, pinned to the bottom.

In `MrvDetailView`, the guide list is set up with `new LinearLayoutManager(0)`, meaning horizontal. The progress bar container and the choice bottom bar both get `new CoordinatorLayout.LayoutParams(-1)`, then bottom gravity and margins. As far as I know, the recycler library has no `LinearLayoutManager(int)`; its constructors take a Context first. `CoordinatorLayout.LayoutParams` wants both a width and a height, so these calls do not resolve. The same single-int pattern appears in many other views: the quick reply panel, checkout, the cookies screens and the SKU panels. The grid in `ExpressionPageAdapter` has the same issue. I want every one of them fixed together so the whole build goes through.

For the layout manager, I could use the one-argument Context form. That one is always vertical, though, and would quietly turn the horizontal guide strip vertical. So I use the three-argument form: `null`, the orientation the code already passes, and `false` for reverse layout. `false` matches the default, so item order stays the same. I pass `null` even though many of these call sites have a context at hand. My understanding is that the manager does not use the context for this path, but that is worth checking. For the layout params, the first value already means match parent, so I keep `-1` for width. For height I use `-2`, wrap content, since a bar pinned to the bottom should size to its own content. Gravity and margin setup stay exactly as they are. To verify, I check that the project compiles, that the guide recycler scrolls horizontally, and that the progress bar sits directly above the bottom bar at its natural height.